In GraphicsConfigurator, the code that reserves and releases the default graphics device casts to HScreenDevice. That cast and its import add nothing, because the device already exposes those calls. Clean it up so the code reads plainly and behaves the same.

Right now GraphicsConfigurator reserves the device by casting HScreen.getDefaultHScreen().getDefaultHGraphicsDevice() to HScreenDevice and calling reserveDevice(resourceClient). It releases the device with the same cast and releaseDevice(). Both calls sit inside try blocks that catch Throwable. An HGraphicsDevice is already an HScreenDevice in the HAVi type hierarchy, so reserveDevice and releaseDevice are available without the cast. I can call them directly on the returned device and drop the org.havi.ui.HScreenDevice import. Nothing else in the file uses it, judging by how it is used here. I keep the Throwable handling exactly as it is.

This belongs with the same kind of cleanup elsewhere: dropping redundant casts in the video driver and player, and inlining needless locals. Behaviour does not change, so compiling is the main check. A test should confirm that reserving and then releasing the default graphics device still goes through to the device, and that a failure is still swallowed by the catch.